When the demo sentence image changes, the screen does its network lookup for the demo's image URL on the main thread. This freezes the UI and can fail outright on newer Android versions. The lookup should happen off the main thread, and the image should still appear once it arrives. If the user switches to another demo in the meantime, the old demo's image must not replace the new one. Each downloaded file and its saved record must belong to the demo that was actually requested.

In the HANDLER_CHANGE_IMAGE branch, when there is no cached file, the handler calls getDemoUrls(nowDemoID) directly. That method calls appContext.shenyijuDemoRequest, which is a network request, so it runs on the main thread. Only after it returns does a background thread start to download the file. Inside that thread, the save path and the saveInfoToXml call read nowDemoID again. If the user has moved to another demo by then, the file is saved under the wrong ID. getDemoUrls also assigns to a `response` that is not declared in the method, probably a shared field, so overlapping calls could step on each other.

I'll capture nowDemoID into a final local demoID and move the getDemoUrls call into the existing thread. I'll use demoID for the path and for Integer.parseInt. To show the image, I'll post back to syj_img and call displayImage there. Before displaying, I check that demoID still equals nowDemoID, so a slow response for an old demo is dropped. Posting to the view is simpler than adding another handler message, and it keeps the listener nearby. The listener then has to be final so the inner runnables can capture it. In getDemoUrls, I'll make `response` a local ShenyijuDemoResponse so concurrent threads don't share state. Whether anything else reads that field still needs a look.

If getDemoUrls fails, it probably returns null or empty, and downloadFile would then get a bad URL; that path still needs checking. A test should switch demos quickly and confirm that only the latest demo's image is displayed. It should also confirm that each saved path and XML entry match the demo that was requested.